When someone logs in by SMS code with an account that has no password yet, the app goes straight to the main screen. The user never gets asked to choose a password, so they cannot later log in with their phone number and a password. After an SMS login, such accounts should be taken to the set-password screen first, with their phone number and area code already carried over.

Today the loginSms observer's onComplete in LoginBySMSActivity hides the loading dialog and always calls finishAfterLogin, whatever the account's state. The comment I plan to leave says loginSms stores a has-password flag as false. I should check that against the service before relying on it. If it holds, service.hasPassword() is the check to make before finishing. When it is false, I send the user to SetPasswordActivity. The extras follow the existing key pattern: IntentKey.PAGE_TYPE carrying PageType.SET_PASSWORD, IntentKey.VALUE carrying phoneNumber, and IntentKey.AREAS carrying mEditAccount.getZoneNum(). Then I finish this activity so Back does not return to the SMS form, and return early so finishAfterLogin is skipped.

I keep this in a small openSetPassword method next to openForgetPassword rather than inlining it. I still need to confirm that SetPasswordActivity reads these exact keys and that PageType has a SET_PASSWORD value. A test should pin both paths. An account that has a password should still reach MainActivity after SMS login and post to /users/loginSms. An account without one should start SetPasswordActivity with those extras, and the login screen should be finishing.